In the transform presenter, the private helpers that carry out scale, translate and rotate are named with a bare "2" suffix. The name gives no hint of what sets them apart from the public overrides they serve, which makes the class harder to read and maintain. They should have names that say they are the worker-thread halves of the public calls. Behaviour must not change.

The public overrides `scale`, `translate` and `rotate` each hand a lambda to `actionExecutor.executeOnWorker`. The lambda calls a private helper: `scale2`, `translate2` or `rotate2`. Those helpers do the real work. They fetch the clip with `mainTrack?.getClipByIndex(index)`, find or create the `fx_v_transform2d` filter and set its parameters, such as `rotation_angle`. The "2" suffix reads like a leftover version marker and says nothing of the helpers' role. The real difference from the public methods is that the helpers run inside the worker execution.

I'll rename them to `scaleOnWorker`, `translateOnWorker` and `rotateOnWorker` so the threading context shows in the name. A reader can then see these should not be called directly from the UI side. I could merge the bodies into the lambdas, but they are long, so separate named functions keep the overrides short. The helpers are private, so the only call sites are the three lambdas in this class, and those are all that need updating. I'll still search the class for any other reference to the old names. Parameters, bodies and the translate normalisation comment stay as they are. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed.